The supplier form lets a seller keep several branch addresses, but two flows have no coverage. In the first, a seller adds branches, removes one from the middle, adds another, and then picks a district for the newest row; the district should land on that row and leave the others untouched. In the second, a seller edits an existing supplier and adds a branch, which should arrive with its label already filled in. I want both flows pinned by tests so that address bookkeeping can't drift unnoticed when rows are removed or added.

The suppliers test class already drives the list, detail and form screens through helpers like openSuppliers, openNext, click, waitUntil, texts and tapRow. It also already checks a district pick, where a Ciwidey result appears in inputDistrict and clears inputPostalCode. What it lacks is any test where the address list changes shape before a pick, or where a branch is added while editing. The risky case is removal. If the row adapter or the district callback holds on to a position captured at bind time, deleting a middle row can shift positions. The district chosen in the bottom sheet would then go to the wrong row, or to a row that no longer exists. I can't say from here that this happens, so the test is there to make sure it doesn't.

For the create flow, I tap btnAddAddress on row 0 twice and wait until itemCount is 3 and position 2 has a view holder. Then I delete row 1, add again, and wait for three laid-out rows once more. I address rows through findViewHolderForAdapterPosition instead of getChildAt, because after a removal the child order and the adapter positions need not match, and the test should follow the adapter's view of things. I keep a reference to the new row and open its inputDistrict. In the sheet I search "Mijen" using IME_ACTION_SEARCH and wait for a "Mijen, " entry before tapping it. Then I assert that the new row's district starts with "Mijen, " and that row 1's district is still empty. The second check is what catches a misrouted result.

For the edit flow, I open "UD Tani Makmur" from the list and wait for "Bu Siti" on the detail screen. Then I go through buttonEdit into UpdateSupplierActivity. Loading is asynchronous, so I wait until the first row's inputPostalCode reads "50211" before touching anything. Using getChildAt(0) is fine there because nothing has been removed yet. After adding, I check that position 1's inputLabel reads "Alamat Cabang Ke-1", the first branch after the main address.

No production code changes with this. If either test fails, that is a real defect to fix in the form or adapter. The test should not be loosened to pass.